The list view's message handling and layout setup depend on bare numbers: one handler branch is keyed on the raw value 201206, the column count is set with a literal 2 for both orientations, and each display mode (picture, guangjie, chihewanle, video, music, default) maps to an unexplained integer layout type. Some local variables and a parameter also use names that look like member fields or say nothing. I want this readable for the next maintainer, with the named values the related classes already define and clearer local names. Nothing the user sees should change.

Today the handler in this view switches on message codes. Most branches use named constants, but the load-error branch is a bare `case 201206`. That branch stops the footer loader, queries up to 50 cached rows for the channel, and then either shows a quick toast or falls through to the error page. Nothing near it says that 201206 is the load-error code that the RSS network layer posts. The same problem shows up in the configuration-change path, where `setColNum(2)` is called in both the landscape and portrait branches. It shows up again in the mode-to-layout mapping, where `setLayoutType` gets 2, 1, 3, 4, 5 or 0 depending on which `isXxxMode()` check matches first.

The fix is to refer to the values by name. I can use `BdRssListNet.MESSAGE_LOAD_ERROR` for the case label. For the column counts I can use `BdBaseListContentView.H_COL_NUM` and `V_COL_NUM`. For the layout types I can use `BdBaseListContentView`'s `LAYOUT_TYPE_IMAGE`, `LAYOUT_TYPE_IMAGE_TEXT`, `LAYOUT_TYPE_CHIHEWANLE`, `LAYOUT_TYPE_VIDEO`, `LAYOUT_TYPE_MUSIC` and `LAYOUT_TYPE_COMMON`. The first of these needs a new import of `BdRssListNet`. I could declare private constants inside this view instead, but that would duplicate values owned by the net class and the content view, and the copies could drift. Pointing at the owners keeps one source of truth.

This is only safe if the names hold exactly the literals they replace. I still need to confirm several things. `MESSAGE_LOAD_ERROR` must be a compile-time `static final int` equal to 201206, because a switch label has to be a constant expression. Its value also must not collide with any other case label in the same switch. Each layout constant must equal the number it replaces. Picture mode should be image at 2, guangjie should be image-text at 1, chihewanle 3, video 4, music 5, and common 0. If any of these differ, the rename quietly changes behaviour.

The orientation branches need extra care. Today both branches set 2, and the comment says both orientations use two columns. Switching to separate horizontal and vertical constants only keeps that true if both are currently 2. I need to check their values. If either differs, I should either fix the comment or decide openly to change the layout. The comment also says that any other orientation value leaves the column count unchanged, and that stays true either way.

The renames are cosmetic but worth doing. The local `mList` in the two network-error branches and `mDelList` in the delete branch use the `m` prefix that this file reserves for fields, so a reader can mistake them for state that outlives the call. Renaming them to `cachedList` and `delList` says what they hold. The parameter `al` in `setListener` becomes `aListener`, which matches the `a`-prefix style used for other parameters such as `aTitle`, `aMsg` and `aNewConfig`. All of these are local in scope, so nothing outside the file depends on them.

A test should pin down behaviour rather than names. Sending the handler a message whose `what` is the load-error constant should stop the loading view. It should then toast when the channel has cached rows and show the error page when it has none. For each mode flag, the content view should receive the expected layout type, with picture winning over the other modes when several are set. On landscape and portrait configuration changes, the column count should come out the same as before.